When a doctor starts a video consultation, the patient's phone should ring right away. Today the incoming-call push watches the wrong kind of phone event, so the phone's idle call state never triggers the ringing; probably only a delayed fallback does. The ringing should start from the call state, as intended. The patient-side video call tests should also cover more of the flow: paying an unpaid consultation from the wallet, camera and audio routing, seeing chat messages, and an incoming call being answered, declined, left unanswered, or picked up after the doctor has hung up.

In MyFirebaseMessagingService, a CALLINITIATE push with READ_PHONE_STATE granted creates a MyPhoneStateListener and registers it with mTelephonyManager on a looper thread. It subscribes with PhoneStateListener.LISTEN_SERVICE_STATE. The listener exists to learn whether the phone is idle or already on a call before ringing, and that is a call-state question. With the service-state flag, the call-state callback probably never fires, so the ringing depends on the fallback. Judging by the comment I'm writing in the test, that fallback runs after about 1.5 s on the main looper. The fix is to subscribe with LISTEN_CALL_STATE. I could also make the fallback the main path, but then a patient already on a phone call would still get rung, so the listener should work as designed.

The tests need to show this end to end in PatientVcTest. The helper incomingCall() sets vcStatus to Confirmed and has the doctor start. It then feeds onMessageReceived a RemoteMessage with commonid 7950, the doctor's name and a UTC notification_time in dd-MM-yyyy HH:mm:ss. It then polls on the test thread, for up to 20 s, until a started service appears. Keeping the main looper still during that wait is what makes the call-state path win over the fallback. So a passing test shows that the listener, not the timer, started IncomingCallNotificationService. setUp also has to grant READ_PHONE_STATE, or the listener is never registered at all.

To read the ringing notification I need the service controller, not just the service. runService() now keeps the ServiceController when the class is IncomingCallNotificationService. That gives me getLastForegroundNotification(), and it lets the full-screen test destroy the service after checking it was asked to stop once VCCallUiActivity opens. With it, the ringing tests can pin down several paths. The notification's title is the doctor's name, and its actions are Answer and Decline. Answer opens VideoCallingActivity in room 7950 with status InProgress. Decline runs RejectNoPickupCallService, leaves the row OnHold, and posts notification 1 with the missed-call title. Forty seconds of idling ends the call as not picked up, both from the notification and from the full-screen screen, which also finishes itself.

One edge case is a pick-up after the doctor has already gone. I set vcStatus to OnHold before tapping btnCallPickup, then expect the server's "The doctor has not started the consultation yet." toast. VCCallUiActivity must not finish in that case. I also wait for appointmentDetails to be set, which confirms the ringing screen loaded the appointment.

The join test gets more checks. Turning the video off disables localVideoTrack and hides switchCameraButton. Audio starts in MODE_IN_COMMUNICATION with the speakerphone on. After a plugged headset is reported and ACTION_HEADSET_PLUG is broadcast, the speakerphone turns off. For chat, checking the chatModels list isn't enough. I measure and lay out rvChatList and read tvMessageMine from the first view holder, so the adapter's binding is tested too. The test also checks that opening the chat shows chatLayout.

Last, the wallet test gives profile 100002 a walletAmount of 500.00. It taps payNowCard on the appointment details and checks that PaymentDetailsActivity opened with vcAppointmentDetails set. It then picks the wallet, waits for payButton, ticks walletCheckBox and pays, and waits for paymentStatus to become Paid on the row. The new imports cover AudioManager, ServiceController, the two call services and PaymentDetailsActivity.